GenericListTest's pickOrder is flaky. It clicks the order-by button right away, but the sort menu is built from the search fields, and those come back from the server after the list does. The click can throw or open no dialog, and the test then fails.

Right now pickOrder calls performClick on customizable_list_fgmt_orderby_btn once and then takes ShadowAlertDialog.getLatestAlertDialog(). The menu depends on search fields that load after the list. If the click comes too early, the handler probably throws a NullPointerException, or no new dialog appears, and the test reads a stale or null dialog. I want to retry the click inside waitFor until it works. I catch the NullPointerException and return false from that attempt. I treat success as "the latest dialog is no longer the one I captured before clicking," not "a dialog exists," because an earlier dialog from the same test could otherwise pass the check.

One edge case is that each retry after a non-throwing click that opened nothing clicks again, which I accept. Separately, AppTestBase now resets HttpUtils' client and cookieStore between tests, so stale connections shouldn't mask this timing issue. The test should pin down that the right label is picked even when the fields arrive late.